The scan-to-pay flow ends at the pay screen. After scanning a merchant's code, the payer can open PayScanActivity, but there is no check that the merchant's discount is applied to the amount they type, or that submitting hands them to the order's cashier page for the discounted sum.

Right now the scan-pay job test stops once it confirms that the main screen launches PayScanActivity with the scanned code "XMBQR0001" and the merchant name in the "string" and "other" extras. Nothing covers what the pay screen does next. The merchant here carries a discount of 95, so typing 200 into edit_amount should show 190.00 in tv_account_no. Tapping tv_submit should then open com.syderen.payment.ui.WebActivity with a "url" extra that ends in "&amount=190.00". The point is that the order is placed for the discounted amount, not the typed one.

I extend the same test rather than writing a new one, because the scan is what produces the merchant and its discount. I need Screens helpers to open an activity from an Intent, type into a field, read a view's text, tap a view, and capture the next started screen. Some of these probably don't exist yet, and the pay screen itself probably still needs the discount lookup and the order call. The test should pin down two things: the two-decimal formatting of the discounted amount, and that the cashier URL carries that discounted figure.